Many views still cast the result of findViewById to a concrete view type, even though the compile SDK lets findViewById infer the target type. These casts are noise, and the build flags them as redundant. They should go across the codebase, with no change in behaviour.

In onFinishInflate, AnimationViewTopContainer looks up its children and casts each one explicitly: mScrollView to VScrollView, mBackgroudView to RelativeLayout, and mV1Container and mV2Container to their container classes. mPlaceHolderView and mIndistinct already have no cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same field types and the same runtime check at the assignment. A wrong layout type still fails with a ClassCastException, and a missing scroll view id still gives null and then fails on the setOnScrollChangeListener call, as the comment about required ids expects.

This is one part of a sweep. The same cleanup runs through AdFluctuateSlideView, the Facebook interstitial and native ad classes, and other files. There I also remove a leftover (int) cast on DrawUtils.dip2px. No new tests are needed, and a successful compile with unchanged layout inflation is the check.